Two of the loading-stage constants in CurveTables have names that do not say what they are for. The entry stage is called startStage. The stage that follows Huffman loading is called versionStage. Readers of the load sequence and of the tests cannot tell what either stage does. Rename both so each says what it loads. Also correct the comment about which stage ends loading. Behaviour must not change.

The load state machine in ClientUtil compares client.loginStage against the CurveTables constants. The first branch tests startStage. After the Huffman codec is built, the code moves to versionStage, and a later branch is keyed on versionStage. Neither name matches what the branch does. The entry stage belongs to the first stores, which sits next to firstStoresLoadStage. The stage after Huffman probably handles interfaces, going by what that branch appears to load, but I should confirm that in its body. So I am renaming them to firstStoresStage and interfacesStage. These are pure renames: the same objects, the same order in the static initializer, and the same phase guards (return or throw at phase 16 or below).

Every reference has to move together. That means the CurveTables field and its initializer, client's initial loginStage and reinitialize(), the reset in DefinitionCache, and the finally blocks in SoundTest and WorldMapAreaTest that restore the stage. Other files probably also use these names, so a full project build will catch them. I am also fixing the fall-through comment. It currently says autoLoginStage always ends loading, but that is only true in debug mode; otherwise titleScreenStage ends it. Existing tests should pass unchanged, and one should still confirm that reinitialize() puts loginStage back to the first stage.